Two server methods for looking up the finishing methods a client may use still throw "not written yet". One is the lookup by client, product and size. The other is the filtered lookup by customer, product, finishing method and client. Any screen or process that asks for them fails outright. Both should return the proper finishing-method list, so that finishing choices can be offered and checked per client.

Today `getFinishingMethodsForClient` and `getFinishingMethodsForClientFilter` both throw UnsupportedOperationException. For the per-client variant I don't need new query logic. `getFinishingMethodsForClientDeliveryNote` already takes customer, client, product and size, so I load the client through `pdClient.getClientByID` and pass its customer's ID and the other arguments straight on. One thing needs a look: what happens if the client ID is unknown or the client has no customer. As written that would probably fail on a null reference.

The filter variant needs to know which finishing methods the customer's clients have restricted themselves to for the product. Only one client counts when a client ID greater than zero is given. I'm adding `getFinishingMethodIDsOfClients` to the client-product-finishing-method interface and persistence delegate. It is a distinct select over CLIENTPRODFINISHINGMETHOD joined to CLIENT. I then take the customer's per-product methods in the session language, which may come back null, and drop entries in two cases. The first is when a specific finishing method ID greater than zero is asked for and the entry isn't it. The second is when the client list is non-empty and doesn't contain the entry. An empty client list means no restriction. Tests should pin down four cases: the null list, the empty restriction, the restriction scoped to one client, and the match on a single finishing method ID.